The token-validation consumer still depends on the old networking and stream helpers that the rest of the auth code is moving away from. It builds its client from the `DefaultSsoClient` implementation, reads the repository's `context3` field, and wraps the user-details stream in a custom mapping wrapper. It should use the same SSO client and plain RxJava operators as the other auth classes, so the login flow is consistent and easier to maintain.

When a valid-token event arrives, `TokenValidationConsumer` currently builds a fresh `DefaultSsoClient` from `repo.context3`. It calls `createApi(null)`, subscribes on io, observes on the main thread, and then wraps the resulting `Observable<UserDetails>` in a `MappedObservable` with a `UserDetailsMapper`. The neighbouring auth classes are moving to `SsoClient(repository.context)` and standard RxJava types, for example the refresh path in `AuthTokenObserver`. This class is the odd one out. I construct `SsoClient` directly with `repo.context` and replace the wrapper with `userDetails.map(mapper)`. That needs `UserDetailsMapper` to work as an RxJava `Function`, which I still have to confirm. The imports for `MappedObservable` and `DefaultSsoClient` can then go.

I keep a new client per event and leave the mapper arguments (`repo`, `0`) unchanged, so behaviour matches today. Only the mapped stream may be subscribed, because the comment relies on details reaching `UserDetailsObserver` after passing through the mapper. A test should check two things on a valid-token event: the mapper runs exactly once per emitted `UserDetails`, and the observer receives the mapped value.